In the member screen, the setup helper called from onCreate is named onDone. The name reads like a completion callback, not like the step that builds the tab indicator and its title adapter. I want it renamed so its purpose is clear, matching the naming cleanup done in the sibling activities.

MemberActivity.onCreate binds views with ButterKnife and then calls a private onDone. That method creates a CommonNavigator with adjust mode and a 9dp space. The comment above the call says it must run first because it creates titleAdapter, which onResume later attaches. The name onDone hides all of this and suggests a lifecycle or listener hook. The same pattern exists in the fans, follower and coin activities, where the method is being renamed to describe what it does. Here the work is indicator setup, so initIndicator fits and sits well beside initRefresh and initHeaderScroll.

This is a pure rename. The call order stays exactly the same, so titleAdapter still exists before onResume runs. The comment that names the method also has to change so it does not point at a name that no longer exists. Because the method is private, nothing outside the class should break, though I will still grep for stray mentions. There is no behaviour to test beyond checking that the screen still opens and the tabs attach on resume.